While a payment is being polled, the background loop can still query status after polling has been stopped. The success or failure handling can also run twice when the loop and another caller, such as a resume poll, both reach it. The result should be reported exactly once. Polling should stop promptly once it is turned off.

The polling loop sleeps for POLLING_INTERVAL and then calls pollAndProcess. The isPolling field is a plain boolean, so a write from the UI or callback thread may never become visible to the polling thread. Even when it is visible, the loop does not check it after waking, so one more status query can fire after polling was stopped. onSuccess and onFailure guard on entered and enteredFailure with a check-then-set. The comments already expect the loop and a resume poll to race there. Without synchronization, both threads can pass the check before either sets the flag.

The smallest fix is to make isPolling volatile and return right after the sleep if it has been cleared. I would also make onSuccess and onFailure synchronized so each guard is atomic. An AtomicBoolean compareAndSet would also work, but synchronizing the two short methods leaves the existing flags alone. A test should call onSuccess, and separately onFailure, from two threads at once and assert the handler runs once. It should also check that no status query runs after isPolling is cleared during the sleep.